In DashboardInnerFragment, the local variable that holds the parsed "responseJSON" object from the doctor list response has a name that does not describe what it holds. Readers maintaining the doctor list parsing get misled by it. It should be renamed to something descriptive, with behaviour left exactly as it is.

In two places in DashboardInnerFragment, the code parses doctor_list_response into temp_json. When it has a "responseJSON" key, it pulls that object out with optJSONObject into a local called davinci_json. Then it reads the "DoctorList" array from it. In the first place the array goes into temp_array and gets logged. In the second it goes into doctor_list_array, and the doctorID for that row's position is read from it. The name davinci_json says nothing about the value; it is just the responseJSON object. I'm renaming it to response_json in both spots so it matches the key it comes from.

This is a pure rename of method-local variables, so nothing outside these blocks has to change. The null handling from optJSONObject and the getJSONArray calls stay as they are. I'll keep the two blocks named the same so they read alike. Pulling the shared parsing into a helper is tempting, but that would go beyond the naming issue. No new test is needed beyond confirming that the doctor list still loads and that selecting a row still yields the same doctorID.